When a moment is deleted from the state list, the item still reports itself as not deleted, because its deleted status is fixed at load time. Anything that checks it keeps treating the moment as live. A moment should count as deleted once the delete request succeeds.

Right now RalsaNia has a constructor value, deleted, that defaults to false and never changes after the item is built. The list's delete reply in RalsaNiaFragment marks success by setting hasFollowed on the item, though the class comment calls the follow fields list-side state, and nothing links that flag to deleted. So any check on deleted misses deletions made in this session. I could copy every item through copy(deleted = true) and swap it into the adapter. But the like, comment and greeting fields are already updated in place, so it fits better to rename the stored value to deletedOnServer and make deleted a computed getter: deletedOnServer || hasFollowed. Callers that read deleted keep working unchanged.

Any caller that builds RalsaNia with the named argument deleted = must switch to deletedOnServer. I still need to search for those. The getter has no backing field, so it is not parcelled. After unparcelling, deleted is rebuilt from the two stored flags. The name hasFollowed no longer says what the flag means here, so I am updating the KDoc to say it. A test should check three cases. An item loaded as deleted reports deleted. A live item reports deleted once hasFollowed is set. An item with both flags false reports not deleted.